The registration info screen crashes or leaks resources when things go slightly wrong. If a server response is not the expected JSON, the app crashes instead of carrying on. If the user leaves the screen while a background request is still running, it crashes because the fragment is no longer attached. Files copied from a picked content URI, and the output file written when saving an image, are not always closed when an error happens. The screen should tolerate these cases without crashing or leaving streams open, so that users can finish registering.

Two JSON parsing callbacks in this fragment wrap JSONException in a RuntimeException and rethrow it. A single malformed server reply therefore takes down the whole app. In the first callback, the success path already ends by calling handleUploadInfo(). On a parse failure I also call handleUploadInfo(), so the upload flow continues rather than stalling. In the second callback, the code only shows the server's "msg" via ToastUtils. There I print the stack trace, since nothing further depends on the result.

The worker thread that calls UtilsOkhttp.GetWithToken then calls getActivity().runOnUiThread. By the time the request returns, the fragment may be detached, so getActivity() can be null and this throws a NullPointerException. I keep getActivity() in a local variable and return early if it is null. The comment there says that parsing and list changes must stay on the UI thread because changeData reads those same lists, so I keep that split as it is. I only guard the hand-off to the UI thread.

The URI-to-file copy opens an InputStream and a FileOutputStream and closes them only after FileUtils.copy succeeds. An exception during the copy leaks both streams. I move the creation of the cache File out of the try block and open both streams with try-with-resources. The rule that file is assigned only after the copy completes stays in place, so a failure still returns null. One edge case: openInputStream can return null. Try-with-resources accepts a null resource, and copy would then throw inside the existing catch, which still yields null.

The image-save method catches IOException but never closes `out` on the error path. I add a finally block that closes `out` when it is non-null, catching its own IOException. I still need to check that `out` is declared before the try block so the finally can see it, and I should look at any close call inside the try to avoid a harmless double close.

Tests should cover these cases. Malformed JSON in both callbacks must not crash, and the first must still reach handleUploadInfo. A detached fragment must make the request path return quietly. A failed copy must return null without leaving streams open.